The response handlers in the goods-detail screen, and in several other activities, wrap every JsonHelper.getList call in a cast to the declared list type. The cast adds nothing, clutters the code and brings redundant-cast or unchecked warnings. The wanted outcome is the same handlers without these casts and with identical behaviour.

In ActivityGoodsInfoDetail, three cases parse the "Data" array with JsonHelper.getList and then cast the result: to List<Product> in TAG_GET_GOODS_DETAIL and TAG_REGRESH_GOODS_INFO, and to List<UserLove> in TAG_GET_USER_LOVE. The casts suggest getList once returned a raw or wildcard list. Now it is probably generic over the element class it is given, so the return type already matches the declaration and the cast is redundant. Before dropping them I still need to confirm the signature, because if getList still returned a raw List, removing the cast would only trade one unchecked warning for another.

The fix is to drop the cast and change nothing else. The null checks, the size checks and the fall-through from the collect case into the refresh case stay exactly as they are. Parallel handlers in other activities carry the same casts, including ones on getObject and on elements taken from a group's list, so I will clear them in the same pass to keep call sites consistent. No behaviour changes, so the real check is that everything compiles without new warnings.